The generated component that wires our singletons calls the double-checked caching helper through a method named `a`. The name says nothing about what it does, and it doesn't match the name the rest of the project uses for that helper, so the component and the helper disagree. The wiring should call the helper by its descriptive name everywhere it wraps a binding, so the component compiles against the helper as it is meant to be used. Behaviour must not change: the same bindings stay cached, the same two stay uncached, and the initialization order stays as it is.

Right now the component's initialize method builds every scoped binding by handing a factory to `DoubleCheck.a`. That covers the main database provider and each DAO provider created from `appDatabaseProvider`, plus the repositories: purchase history, app config, user, store, cart, address, business hours and upsell items. Each one becomes a lazily created single instance. `providesWebservicesProvider` and `invoiceRepositoryProvider` are the exceptions. The comment says they are deliberately left unwrapped because wrapping them would change how every repository that takes them is built.

The problem is the name. It is unclear why the helper is called `a`, and it tells a reader nothing. The method that wraps a factory in a caching provider is `provider`. Other files are being brought in line with that name, so this component has to call `DoubleCheck.provider`, or it will either fail to compile or keep relying on a name nobody recognises.

I'm keeping this a pure rename at each call site. The code hints at tempting extras. I could wrap the two unwrapped bindings while I'm here. I could reorder the initialization, since the comments explain why `appDatabaseProvider` goes first and why the invoice repository and the cart, item, property, option and invoice DAOs must exist before `cartRepositoryProvider`. Both would change semantics. The comments say outright that wrapping the webservices and invoice bindings would alter every dependent repository, so I leave those two alone. I keep every factory argument and every assignment in its current position. The only edit per site is the method name, with no lines rewrapped even where the longer name makes the single-line form run long.

Edge cases are about sameness, not new behaviour. The cart repository still receives the unwrapped `invoiceRepositoryProvider` as its last argument. The business-hours and upsell repositories still take the webservices provider and the application instance and read no DAO. The calls to `BackgroundExecutor_Factory.create()` are still made fresh at each site, unchanged. If the helper under its new name also does the double-checked locking and returns an instance already wrapped as-is, which is what I expect, then nothing observable changes. I still need to confirm that against the helper's implementation rather than assume it.

What else has to change: the helper itself has to expose `provider`, and any other component or test that calls the old name has to follow. That is probably where the other touched files come in, but I'll search for remaining `DoubleCheck.a` uses to be sure. The comment above `providesWebservicesProvider` still mentions `DoubleCheck.a` by name. It needs a look so it doesn't point readers at a name that no longer exists.

A test should pin down that the component still builds and that scoped bindings behave as singletons. Two gets on, say, the user repository provider or the app database provider should return the same instance. `invoiceRepositoryProvider` should keep its current unwrapped behaviour, whatever its underlying factory does. A check that the cart repository is built with the invoice repository, and that the DAOs share one database instance, would catch any accidental reordering or a wrap applied to the wrong binding.